Across the activities, the field that holds the menu's snapshot animation task is called `drawable`. That is misleading, because it is a `SnapshotAnimationTask` and not a `Drawable`. Give it a name that says what it holds, so the menu listeners read clearly and nobody mistakes it for an image resource.

Each activity, such as EngineInfoTabActivity, IntroductionMain, MainActivityHistory and TermsOfService, declares a package-visible `SnapshotAnimationTask drawable` field. Its menu click listener builds that task lazily on the first click and reuses it afterward. It calls `startAnimation()` when `AppConfig.debugMode` is set and `stopAnimation()` otherwise. In this listener the task gets the `ic_menu_refresh` bitmap and `activity.menuShare`, and `R.drawable.ic_menu_refresh` appears in the same statement. Having a field named `drawable` right next to a real drawable resource is exactly the confusion I want to remove.

I'll rename the field to `snapshotAnimation` in every activity and in every listener that reaches it. Keeping a deprecated alias would only preserve the confusion. The rename is purely mechanical: the null check, construction arguments, debug-mode branch and `return false` stay as they are. Other references to `drawable` in files I haven't opened, such as in onWindowFocusChanged or lifecycle code, still need a look, because the field is package-visible and any missed use breaks the build. The compiler catching those misses is the real check here. A behaviour test would only confirm that the task is still created once and reused.